The Amazon interstitial bidding ad no longer lines up with the rest of the ad stack. The creative-id helper now lives in the MoPub fork's nativeads package, and the base class expects the ad network id through a getter method. Creative ids should be built from the bid keywords alone, as the Prebid interstitial does, so both bidders report them consistently.

Right now AmazonInterstitialBiddingAd imports AmazonAdCreativeId from com.common. Its createCreativeIdBundle branches on isVast, calling either vastFromKeywords or fromKeywords with keywords, revenue and creativeId. The doc comment warns that the result only means something after load() has filled those fields. adNetworkId is a Kotlin property override returning "". The helper has moved to com.mopub.nativeads, and PrebidVastInterstitialBiddingAd already switches to PrebidAdCreativeId.fromKeywords(keywords). So I point the import at the new package and make createCreativeIdBundle a single fromKeywords(keywords) call. adNetworkId becomes getAdNetworkId() returning "", which is probably what CommonInterstitialAd now declares; that needs a check.

Dropping the isVast branch means VAST and non-VAST bids produce the same kind of bundle, and revenue and creativeId no longer feed it. The comment about depending on load() is then stale and should be reworded. In BiddingMoPubInterstitial the provider lambda runs createCreativeIdBundle only after keywords are checked as non-empty, but fromKeywords still takes a nullable String. A test should check that the bundle depends only on keywords, whatever isVast is, and that getAdNetworkId() returns "".